The download path in BaseApplication relies on a cache-directory helper that the library should provide but probably does not under the name it uses, so the module may not build. Downloads need a folder on external storage when it is mounted and writable, otherwise the app's own cache folder.

Today getDownLoadPath asks CacheDirectoryUtils.getOwnCacheDirectory for the "info.bribelor.client/imread_down" folder. It then creates that folder if it is missing and returns the path. The javadoc notes it reads context, so it fails if called before onCreate assigns it. I am adding CacheDirUtils to the utils package, next to the other small static helpers like ToastUtils and SharedPreferencesUtil, and pointing both the import and the call at it. The method name and arguments stay the same, so the method body is otherwise untouched.

CacheDirUtils picks the external storage directory plus the given name only when storage is MEDIA_MOUNTED and WRITE_EXTERNAL_STORAGE is granted. If either check fails, or the folder cannot be made, it falls back to context.getCacheDir(). Any other reference to CacheDirectoryUtils in the project still needs a look. A test should pin down two cases. With the permission denied, the path is the app cache dir. With storage mounted and the permission granted, the path is the named folder under external storage.